In NumberHelper, the consumer parameter of parseToInteger is misspelled as numberFormatExcentionCosumer, both in the signature and in its Javadoc @param tag. The misspelling makes the API harder to read and search, so the parameter should carry a correctly spelled name with no change in behaviour.

Right now parseToInteger takes a string, a default value and a Consumer<NumberFormatException> named numberFormatExcentionCosumer. Blank input returns the default without calling the consumer. Otherwise the method calls Integer.valueOf. On a NumberFormatException it hands the exception to the consumer through Core.acceptConsumer, which accepts a null consumer, and then returns the default. The parameter name has two typos, and the Javadoc @param tag repeats them. That looks careless and makes the parameter hard to find by search.

I am renaming the parameter to numberFormatExceptionConsumer in the signature, in the Javadoc tag and at its one use inside the catch block. All three have to change together, or the Javadoc will point at a parameter that no longer exists. Java callers pass arguments by position, so they probably need no edits, though it is still worth a quick search for any tooling that relies on parameter names. Behaviour stays the same. Existing tests on blank input, bad input with and without a consumer, and valid input should pass unchanged.